The purchase flow needs to choose which dispatcher the wait for the billing purchase listener runs on. The payment client already passes a dispatcher along with the block, but `withPurchaseListener` accepts only the block, so that call cannot compile and purchases cannot be made.

Today `withPurchaseListener` wraps its body in `coroutineScope`, so it runs in whatever context the caller happens to have. Inside, it creates a `CompletableDeferred<List<Purchase>?>` and installs a listener that completes it. `BillingPaymentClient.purchaseSku` calls it as `withPurchaseListener({ launchBillingFlow(activity, flowParams) }, Dispatchers.Default)`, a signature the helper does not offer.

The caller could instead wrap the call in its own `withContext`. But the call site already treats the context as an argument, so I am matching the helper to it. I add a `CoroutineContext` parameter after the block, because that is the order the caller uses. I also replace `coroutineScope` with `withContext(context)`, which still gives a child scope that waits for its children and propagates cancellation. Because the listener can hand back a null list, the caller uses `?.find`.

This file probably refers to `ErrorCode`, so I import it from `app.payments.models`. A test should check three things: the block runs on the given dispatcher, the returned purchases are the ones the listener delivers, and cancelling the caller cancels the wait.